In HomeFragment, the sync status handler passes bare integers such as -1, 0, 1, 2, 4, 6 and 7 to SmartRefreshUtil.onSync to drive the refresh header. A reader cannot tell which header state each number means without opening SmartRefreshUtil, and a mistyped value would go unnoticed. The calls should say which header state they mean, and header behaviour must stay exactly as it is.

Right now the status switch in HomeFragment's runnable maps each incoming status to an onSync call that repeats the same integer. Case -1 passes -1, 0 passes 0, 1 passes 1, 2 passes 2, 6 passes 6 and 7 passes 7. The progress path calls onSync with the literal 4 plus the progress value, and a comment explains that code 4 means progress. The behaviour works, but the meaning of each number lives only inside SmartRefreshUtil. That coupling is what I want to make explicit.

I plan to refer to named state constants on SmartRefreshUtil: STATE_NONE, STATE_CONNECTING, STATE_CONNECTED, STATE_DISCONNECT, STATE_DEF_NONE, STATE_DEF_CONNECTED and STATE_SYNCING. I still need to check that these constants exist there and that each equals the literal it replaces. Otherwise the header would show a different state.

I could collapse the switch into a single onSync(mClassicsHeader, status) call, since each case forwards its own number. I won't. Other statuses, such as 3 and 5, currently fall through to default and do nothing. Forwarding the raw status would change that. Keeping the switch keeps the incoming status codes separate from the header's states.

A test should check that each status value and the progress call still produce the same header state as before, and that unlisted statuses still leave the header alone.